The station list view model has picked up clutter that makes it harder to read and review. It has a request-queue field that is assigned on every country load but never used for anything, because requests actually go through the shared queue helper. It has an unused local list and `var`s that are never reassigned. It also uses misleading names: a field called `lastname` that really holds the last search query, and a variable called `station` that holds a whole stations response. Please tidy this up, with the loading and search behaviour left exactly as it is.

Right now `getCountry` assigns `requestQueue = Requests.queue(context)` into a `lateinit` field, but nothing ever reads that field. The request is still built and dispatched elsewhere in the method, and `getList` already gets its own local `queue` from `Requests.queue(context)`. The field is dead state, and keeping it suggests the view model owns a queue when it doesn't. I'll drop the field and its import. `getCountry` still has the `context` parameter for the call that actually sends the request, so I need to check that the rest of that method still gets its queue from `Requests` and never touched the field.

Inside the country response handler, `countryList` is declared and never used. `listCountry` is a `var` that is never reassigned. It also gets a `?.` call even though `toMutableList()` returns a non-null list. I'll make it a `val` and switch to a plain `firstOrNull`. The logic that moves "ru" to the front stays the same: find it, remove it, insert it at index 0. In `getList`, `url` is never reassigned either, so it becomes a `val`.

The naming is the real readability problem. `lastname` holds the most recent search string, and it is compared against `search` in the response to throw away answers to stale queries. I'll call it `lastQuery`. The parsed `Stations` object was named `station`, which reads like a single item, so it becomes `stations`. The stale-response check still compares the last query with the echoed `search` field. Cancelling by the `"searchListRequest"` tag still happens before the new request is queued.

In other places I'm making the same kind of cleanup. In the favorites code, a pointless alias of the parsed list goes away. In `AmManager`, a `var str` becomes `val parts`, which lets the `NAME_SHADOWING` suppression go. None of this should change behaviour. There isn't really anything new to test, but the existing behaviour is worth locking down. A search response whose `search` value differs from the latest query must leave the list state alone. An empty `items` list must produce Empty. A country list containing "ru" must put it first. Calling `getCountry` again after a successful load must return early.